When several journal favorites are removed at once, the progress dialog closes and the "removed" message appears as soon as the last removal has been requested, while that removal may still be running or may later fail. The dialog should stay up until the last item's removal has actually completed. The removed message should appear only then. A batch that stops early, including one whose final removal fails, should end quietly with no message. Today the user can be told the items were removed before they are.

Right now performNextRemoving hands the current item to listener.onDeleteItem and then calls updateIndex. That bumps actionIndex, and once actionIndex equals journalFavorites.size() it calls hideProgress at once. So for three items the end of the batch fires straight after the third dispatch, still inside the same call. Separately, hideProgress works out whether the batch completed from the state: the list is non-empty and the index equals its size. Outside code calls performNextRemoving after each removal finishes. A failed last removal probably calls hideProgress from outside, but by then the list has already been cleared, so that call reports label 0.

I want the end check to come first. performNextRemoving should test actionIndex == journalFavorites.size() before dispatching. If they match, the batch ends with completed set. Otherwise it dispatches and increments. With three items, the fourth call is the one that ends the batch, and the outside code makes that call only after the third removal succeeds. I'll move the completed flag out of the state inference and into a private hideProgress(boolean). The public hideProgress() will pass false. Inferring from state would be wrong after the change: when a failure on the last item calls hideProgress, the index already equals the size, so it would report success. updateIndex then has nothing left to do and can go, and the class doc and the constructor comment need rewording. The empty-list early return stays as it is.

The companion handler for object favorites, in finishRemoval and removeNext, needs the same reordering. Tests should pin down three things. For N items, onActionsEnd fires only on call N+1, with toastLabel. A hideProgress call after the last dispatch passes 0. A repeat call after clearing also passes 0 and dispatches nothing more.